WebView screens report network failures through two differently named helpers on WebViewHelper: showNetworkErrorPage in most activities and showErrorPage in the inquiry write screen. Every screen should use one consistently named call for this, so the behaviour is uniform and future call sites pick the right one.

This activity reports a missing connection in two places. The first is before loading, when DeviceInfoHelper.isNetworkConnected is false; there it calls WebViewHelper.showNetworkErrorPage with error code 0. The second is in the WebViewClient error callback, after the existing early-return guards, where it passes the received errorCode. The other WebView activities use the same pattern, except InquireWriteActivity, which calls showErrorPage in the same situations. I am settling on a single name, showNetworkError, and pointing every caller at it. I am not keeping several near-duplicate entry points.

Here I only change the call name. The arguments, the surrounding checks and the try/rethrow wrapping stay as they are. The helper itself also has to be renamed or merged. I still need to check whether showErrorPage and showNetworkErrorPage differ in what they render before I merge them. A quick test should cover both paths: offline with code 0, and a real errorCode from the callback. Each should still show the error page.